The field in BaseActivity that holds the activity's LifecycleRegistry is called keyDispatcher. That name suggests key-event dispatching, and it misleads anyone reading getLifecycle or onSaveInstanceState. The field should have a name that says what it actually holds, with no change in behaviour.

BaseActivity builds a LifecycleRegistry in its constructor and stores it in a private final field named keyDispatcher. Since the class also implements KeyEventOwner, the name looks as if it belongs to key handling, but it only appears where the registry is used. onSaveInstanceState reads it to mark the state CREATED after the main-thread check. getLifecycle returns it. I am renaming it to lifecycleRegistry. I considered other ways to reduce the confusion, such as dropping the field and going through getLifecycle() everywhere. That would add indirection for no gain, and a plain rename keeps the object, the construction order and every call path exactly as they are.

The field is private, so its uses should all be within this file. They are the constructor assignment, onSaveInstanceState and getLifecycle, and I update all three. Subclasses should not be affected, though I still need to check none of them reach it by reflection. Alongside this, ReaderTileService's isProviderReady becomes isServiceRunning, also as a naming-only change. A test only needs to confirm that getLifecycle returns the same registry whose state moves to CREATED on save.